The photo-saving code in the camera activity catches FileNotFoundException and IOException separately, even though both handlers do the same thing. This duplication is noise. Handling should be collapsed into one catch so the code is simpler, with no change in behaviour.

In the block that writes the captured photo to `photoFile`, inserts it into MediaStore and broadcasts a media-scan intent, there are two catch clauses. One catches `FileNotFoundException` and the other catches `IOException`. Each just calls `e.printStackTrace()`. `FileNotFoundException` is a subclass of `IOException`, so the first clause adds nothing. Removing it leaves the `IOException` handler to catch the same exceptions with the same outcome: a printed stack trace and no toast or retry.

Once that clause is gone, the `java.io.FileNotFoundException` import becomes unused in this file, so I drop it too. `FileOutputStream` and `IOException` are still used and their imports stay. I am choosing to remove the clause rather than use a multi-catch, since a multi-catch with a subclass and its superclass does not compile. Nothing beyond this file needs changing. No test is needed beyond a build showing the activity still compiles, because runtime behaviour is identical.